On a strategy's page (game_strategy_detail) served by the replacement stub server, the title, author and "有用" count already show. Pressing "useful" while signed in does nothing lasting, though. The server does not record the vote, so the count never moves. A signed-in user's useful vote should raise the shown count by one, for example from 有用12 to 有用13. The server should keep both the new total and which user voted, so that each user's vote counts once. Without this, the useful button cannot be exercised offline against the stub server.

Today StrategyDetailTest has one case, theStrategyIsShown. It builds StrategyDetailActivity from a wgxpage://game_strategy_detail?topic_id=701&class_id=1 intent, waits for "星海远征：舰队编成入门"-style title text to appear, and checks that "有用12" is among the shown texts. Nothing signs in, and nothing taps the useful control. So the write path is untested, and the stub server probably does not yet handle the vote request. Making the server accept and store the vote is the part outside this test that still needs doing. I need to confirm which endpoint the activity calls and what body it sends.

I want the stored strategy record to hold more than a bumped usefull_count. It should also hold a user_votes object keyed by the voter's user id. Keeping who voted is what lets a repeat vote from the same user be told apart, so the vote counts once. A bare counter would increment on every press and would not reflect what the real service presumably does. The value stored per user is 2 in the test. That is probably the vote kind the client sends for "useful", so I pin it to whatever the request carries rather than inventing a meaning.

The new test, aUsefulVoteIsCountedOnce, signs in with LoginApp.signInByPhone and waits on SessionServiceProtocol.isUserLoggedIn. It then opens the page and waits until R.id.usefull_count reads 有用12. Next it clicks R.id.usefull_layout and fetches strategy 701 from server.store(). It waits for user_votes to appear, then asserts the label reads 有用13, usefull_count is 13, and user_votes[session.userId()] is 2. One edge is that the JsonObject is looked up before the write lands, and the wait polls that same object. That only works if the store updates records in place rather than replacing them, which I should check. Another edge is that the label assertion runs right after the stored vote appears. That relies on the UI update landing no later than the store write, so it may need its own await if it turns out racy.

Signing in inside one test must not leak into others. I add a logout through LoginServiceProtocol in tearDown and idle the main looper, before stopping the server and clearing the StubServer.SETTING property. I also pull the intent-building into a small open() helper, since both tests now launch the same page. The class doc should mention that a signed-in user's vote is counted once.

The test should pin down four things: the shown count moves by exactly one, the server total matches it, the vote is recorded under the signed-in user's id, and the page and server agree.